BookmarkClickListener still calls onBookmarkAction on the bookmark view holder's click, long-click and delete listeners. That no longer matches the listener interface's method name, so the click handler does not build. All three bookmark actions need to dispatch again with the same position and bookmark.

BookmarkClickListener switches on a type value. Case 0 goes to the holder's clickListener, case 1 to longClickListener, and any other value to deleteListener. Each branch reads bookmarkViewHolder.bookmark and getPosition() at click time and passes them to onBookmarkAction. The listener type these fields use probably now names its single method onItemClick. This is part of a wider rename that also touches other files, such as seekBar.bindPresenter and readerController.engBookGetMessage. So the old call fails to compile.

The fix is to call onItemClick(n, bookmark) in all three branches. I keep the branch structure, the arguments and the click-time read of position and bookmark exactly as they are. I still need to check that the three listener fields are declared with the type that has onItemClick, and whether other callers elsewhere still use onBookmarkAction. A test should check that type 0, type 1 and any other value each reach the right listener with the holder's current position and bookmark.